The other-books list screen no longer builds against the current shared code. It refers directly to the filter panel class, which belongs to another part of the project that is not yet in this build. Its calls for screen setup and for the enter-sound completion callback also no longer match the audio and text helpers. The screen should compile again and keep its behaviour: it runs full screen, background music starts once the enter sound ends or its player is released, and the filter button opens the filter panel on the back stack.

Today onCreate injects route params, calls AppText.init, plays RawRes.enter_sound and passes a Kotlin lambda to GlobeMediaPlayer's setCompleteListener, with a second lambda for setReleaseCallback. Both start playBg. The filter click logs the event and adds a new OtherBookFilterFragment into ViewIds.fragment_container with addToBackStack(null). Three things break. The import of OtherBookFilterFragment cannot resolve because that module is not in the build. The text helper's entry point for this setup is now setFullScreen. setCompleteListener now expects a MediaPlayerController.CompletionListener object, and a lambda probably no longer converts to it.

For the fragment I could drop the filter button or add a dependency on the other module, but the first loses the feature and the second pulls in code that is not ready. Instead I build the fragment through supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader and the fully qualified class name, and keep the same container and back-stack call. A comment will say why the class is named as a string. The risk is that if the class is still missing at runtime, instantiate throws when the filter is tapped, so this has to be checked before release. The completion listener becomes an object whose onComplete calls playBg. The release callback stays as it is.

A test should check that tapping filter adds a fragment of that class to fragment_container and that back removes it. It should also check that playBg runs both on completion and on release, and that the screen still goes full screen. I still need to check that setFullScreen does everything init used to do for this screen.